On the result page for a scanned product, book or food code, the store rows (Amazon, eBay and the other sites) do nothing useful when tapped. They should search the scanned code on that site. If the user has chosen a browser for that site in the search settings, the search should open in that browser; otherwise it opens the usual way. Without this, the per-site browser preference has no effect from the result page.

In ResultInfoActivity today, only vResultOptionBtn gets a click listener and a setup call. The product option view, vResultProductOptionBtn, is neither set up for the scanned type nor wired to anything, so its rows never act. I will set it up only for TYPE_PRODUCT, TYPE_BOOK and TYPE_FOOD, since other types have no store rows. I will fill in the Amazon, eBay and Google Books rows with what the look-up returned, and fill in Open Food Facts only for food. A tap goes to a new searchOnSite handler. It builds the URL from the option's siteUrl plus the URI-encoded raw scanned string, and does nothing if there is no shown result. It then asks SearchOptionManager.userOptionFor(siteName) for a browser package. If that package is empty it falls back to the existing openUrl. Otherwise it fires an ACTION_VIEW intent pinned to that package. Reusing openUrl keeps the default behaviour as it is, rather than always forcing an explicit intent.

The test belongs in ProductLookupPageTest. It saves a UserOptionItem for "Amazon" with a browser package and opens a scanned product. It then binds the rows of rv_result_option by hand, because Robolectric may not lay out the list, and clicks the row labelled Amazon. It should check both the started intent's data string, which is the Amazon search URL with the code appended, and its package. I still need to check whether saved options carry over between tests.